The server-row status binding does not line up with its layout. Its flag and arrow fields use names that differ from the view ids in the layout, and its constructor hands the data-binding base class its arguments in the wrong order. Inflating a server row should give a working binding whose flag, arrow, count, country and divider fields each hold the view with the matching id.

Right now `VpnStatusBaseBinding` exposes `mainFlagImage` and `arrowImage`, and its constructor takes them in that order. The layout ids are `ivMainFlag` and `ivArrow`, so I am renaming the fields to match. I am also putting `ivArrow` ahead of `ivMainFlag` in the constructor. That way a subclass that resolves views by index can pass them positionally without mixing them up. `VpnStatusConnectedBinding` already needs the new names and order, so it moves with this change. The super call passes `0, view, obj`. That is backwards against `ViewDataBinding`'s (component, root, local field count) constructor. The comment already says the intent is a local field count of 0, so I am passing `obj, view, 0`.

The position of the divider, status and country parameters stays the same. Anything else that constructs this base class or reads the old field names probably needs a look. The Lottie base binding has the same super-call mistake and old names, so it gets the same treatment. A Robolectric test should inflate `item_server` and assert that each field's id matches `ivMainFlag`, `ivArrow`, `tvCount`, `tvCountry` and `divider`. That pins the swapped order in place.